The API request classes don't carry their response type in their type. The requestor and callers have to cast replies and builder results. Each request should declare its response type, and each builder should yield its concrete request, so the compiler checks the types instead of runtime casts.

Right now InvitationRequest extends a non-generic BaseApiRequest and overrides two Kotlin properties, command ("sendInvitation") and responseType (InvitationResponse::class.java). Its Builder extends a non-generic RequestBuilder. Nothing ties a request to the class of its reply or a builder to the request it creates, so callers probably cast the results. I want to parameterize BaseApiRequest by the response type and RequestBuilder by the request type.

The shared contract becomes a Java interface exposing getCommand() and getResponseType(). Kotlin cannot override a Java getter with a property, so each subclass overrides them as functions. That is why I am not keeping the property form. Every request class has to move together, including InvitationListRequest, RenameReportRequest, MoveFormRecognitionRequest (CMD_NAME) and OAuthSignupRequest. The base classes and requestor probably need a look too. A test should check that each command string is unchanged and that getResponseType returns the expected class.